Three evaluation problems need fixing. Bool cannot be enumerated: succ False, pred True, toEnum and ranges like [False .. True] fail, even though Bool is a two-constructor type. Open sequences over enumerated types, such as [Tue ..] or [Mon, Wed ..], should stop at the last constructor. Numeric open sequences like [7 ..] must stay unbounded. And deleting an instance declaration leaves it in force, so show still uses the deleted code. Deleting the instance should drop it, and undoing the deletion should bring it back.

The enumeration primitives look up a constructor by index in the constructor map of the constructor's module, which for Bool is the Prelude. Bool is built in, so its row there is probably empty, and every index for Bool comes back as an out-of-range error. Open sequences have a related problem. primToEnum gives an error node, not a value the Prelude can test, when the index runs past the last constructor. So from and fromThen have no clean way to stop, and the list probably ends in an error. I plan to have the primitive answer Just the value, or Nothing past either end, so the Prelude can end the list there. Bool gets its two values directly from the standard constructors, using index 1 for True. succ True must still raise "Error: PrimSucc: no successor", and the test checks that text exactly. Descending sequences such as [Wed, Tue ..] must stop at Mon, and numeric open sequences such as [7 ..] must stay unbounded.

The instance problem comes from how a class method collects its instances. A class method's combinator only ever appends testers and code, and it picks the newest match. That works when a module is recompiled and inserts an edited instance again. It fails when the instance is deleted, because nothing replaces the stale entry. I will record which module inserted each instance, and drop that module's instances whenever its tables are cleared. That ties an instance's lifetime to the module's current text, and undo then comes for free through recompilation.

The tests pin down three things. One is the Bool results, including the exact error text for succ True. Another is that open sequences over a user type end at the last constructor going up and at the first going down. The third is a delete-then-undo round trip, which reads the last item's value on the event thread: the result is "<value><value>" after deleting the instance and "teetee" after undo.